Screens such as the discovery follow strip navigate through a router entry point imported from an unclear third-party SDK package, `a_2.c().a(...)`. Navigation should go through the app's own ARouter library directly, so the route calls are readable, supported, and not tied to an unrelated SDK.

In DiscoveryFollowView, tapping a member opens the user detail page through ActivityConTroller. Tapping the trailing null item opens "/app/MyFollowerActivity" through `a_2.c().a(path).navigation()`, where `a_2` is imported from a bytedance SDK package. The call has the shape of ARouter (get instance, build path, navigate), but the name is unclear and it ties a core navigation path to an SDK whose internals could change without warning. Other files, such as SecurityCenterActivity, already import ARouter's Route annotation, so the library is in the project. I'll call `ARouter.getInstance().build(...)` directly. I won't route through ActivityConTroller, because that would mean adding helpers for every path.

The same pattern appears in many files: LogoutManager, the discovery fragments, CoursePagerAdapter, and others. Some of these import `a_2` from a different package. All of them need the same swap. Any extras such as `withString` or `withInt`, and any context passed to `navigation`, should stay exactly as they are. A check should confirm that tapping the last follow item still opens the follower list, and that no import of `a_2` remains in the project.